In the rabbit drag-and-match question, the row of rabbits to drag from always shows up in the same fixed order: the first, second and third sources, with the platform between the second and third. The generator already picks a shuffled order for each question and saves it with the question data. That saved order is ignored when the question is built, so every question looks the same and the order can be learned by heart. The row should appear in the order saved for that question.

Today generateParams builds a shuffled range over slotCount and stores it in ShuffleQuestionData as colorSequence. applyParams reads only resourceNo to pick currentOrder from orders, and the existing comment says as much: the shuffled sequence is stored but never read. When the drag panel is laid out, srcEntitySet[0] and srcEntitySet[1] are added with a right margin of 20. The platform frame goes in next, and srcEntitySet[2] comes after it. The on-screen order is therefore hardcoded, and the saved shuffle is dead data.

The fix that fits the existing structure is to keep the decoded colorSequence in a field during applyParams and use its entries as indices into srcEntitySet where the layout now uses 0, 1 and 2. Position stays as it is: the first two slots still get the margin, and the third slot still goes after the platform. Only the entity placed in each slot changes. I prefer this to shuffling again at layout time, because the stored params are meant to recreate the same question, and the generator has already chosen the order. I also update the comment in generateParams so it says what colorSequence now means.

Edge cases need some care. The layout reads indices 0 to 2, so colorSequence must hold at least three entries, each a valid index into srcEntitySet. That probably holds when slotCount is 3, but I should confirm it. Data saved without colorSequence would now fail with a null pointer where it used to work, so I need to check whether older saved data can reach this code. A test should apply params with a known colorSequence and check that the children of the drag panel appear in that order, with the platform in the third position.